OriginCheckTask sets the fragment's pending action to a bare 8, which only works because it matches ACTION_REWARD_CURRENT in WallpaperPagerFragment. Comments in both places ask that the two stay equal. Renumbering the actions could silently break the reward download, so the value should be tied to the constant itself.

Right now the action codes in WallpaperPagerFragment are private ints. Values 0 to 7 double as the sizeIndex cases in ImageSizeCallback, and 8 is ACTION_REWARD_CURRENT. OriginCheckTask.confirmDownload cannot see that private constant, so it writes fragment.pendingAction = 8 before showing the rewarded ad. Comments in both files warn that the two must change together. Nothing enforces that, so renumbering the action codes could break the reward-unlocked download without any error.

The smallest fix is to make ACTION_REWARD_CURRENT package-private. OriginCheckTask already touches package-level fields like pendingAction and rewardedAd, so it is probably in the same package. It can then refer to WallpaperPagerFragment.ACTION_REWARD_CURRENT. The other action constants stay private. Both warning comments can go, and the class comment then covers only the pairing with ImageSizeCallback. Behaviour does not change, because the value is still 8. A test should check that confirming the dialog sets pendingAction to ACTION_REWARD_CURRENT.